The deep-link handlers for auto-login and super-join, and parts of the main screen, no longer build against the current shapes of the classes they use. Auto-login and super-join links need to work again: select the server, store the character key, blur the screen and start the file check.

Today `autoLoginToServer` reads `mainScreenBinding`, `updateSelectedServer` and `checkFiles` from the main screen using property syntax, and calls `isEmptySlot()` on the characters returned by `ApiGetMyChars.request` until it finds one that is not empty. The declarations these calls depend on have probably changed shape. The main screen side now seems to expose plain getter methods (`getMainScreenBinding()`, `getUpdateSelectedServer()`, `getCheckFiles()`). The character model, `UserData`'s username and `DeepLinkManager`'s instance now seem to be Kotlin properties. So the Kotlin call sites no longer resolve.

I am not reshaping those classes back, because other callers probably rely on their new form. Instead I fix each call site to the syntax its member now needs. That covers this handler, `SuperJoinLink`, and the `username` and `DeepLinkManager.instance` uses in `MainScreen`. The names `getUpdateSelectedServer` and `getCheckFiles` are unclear for methods that seem to have side effects. I still need to check that they actually refresh the selected server and start the file check, and don't just return a value. The flow itself stays the same. Every early return stays in place, and so does the unblur when no non-empty character is found. A test should confirm that a valid link sets `currentServer`, stores `charKey` and triggers the file check. It should also confirm that a link with no usable character removes the blur.